The audio record view for skill cards no longer builds. It still calls helper classes for strings, the current user, recording and image loading that the shared library no longer provides under those names. It also reads and writes the skill audio view model through getter and setter methods, which has since moved to plain properties and renamed actions. The view needs to build against the current library and view model while keeping its behaviour exactly as it is now. That covers recording limits, file paths, the callback values and the playback states.

The view records a voice clip for a skill card, plays it back and reports the result through a callback. Today it uses AppStrings for formatted text, CurrentUser for the uid in the voice paths, AudioRecorder for recording and DraweeImageHelper for the animated play icon. It calls the view model through methods such as recordSeconds(), playerState(), audioDuration(), voicePath(), setVoiceTime(), skillCard() and audioPlayer(). The view model now exposes LiveData fields named tickCount, countdown and remainingSeconds. It also has mutable properties voicePath, voiceDuration, skillCard and skillConfig, plus voiceHelper and onPrimaryAction(). None of the old calls resolve.

The fix is a mechanical migration onto the current names, with no behaviour change. ResUtils.format and ResUtils.getString replace AppStrings, and UserManager.getInstance().uid replaces CurrentUser.get().uid. VoiceRecorder replaces AudioRecorder, with elapsedSeconds() and deleteFileDelayed() taking the place of duration() and delete(). FrescoHelper.loadResourceWithAutoPlay replaces the Drawee helper call. CircleTimingView's start and reset become startTiming() and stop(). On the view model side, the record counter observes tickCount and the player state observes countdown. The view model writes -7 into countdown when playback ends or is stopped, which matches what showPlayerState expects. The duration label observes remainingSeconds, which the view model fills both on state 2 and on state 3.

I considered adding getter-style wrappers to the view model so this file could stay as it is. The view model has already moved to properties, though, and other callers are being migrated the same way. Keeping two spellings of each accessor would only hide which one is real. The actions map as follows: prepareRecord to startTicking, saveRecording to stopTimer, resetRecord to deleteVoiceFile, and playAudio to onPrimaryAction. onPrimaryAction already toggles between stopping and starting playback. Both the old setVoiceTime and playbackDuration collapse onto the single voiceDuration property. I am assuming they referred to the same stored value, and that still needs a look against the view model. In the pause handler, audioPlayer()?.isPlaying() becomes voiceHelper?.isPlaying, and stop() is called on the same helper.

Nullability has to carry over unchanged. voicePath is a nullable property, so the recorder still falls back to defaultVoicePath. The callback still receives "" when there is no view model. voiceDuration is nullable because the view model derives it from the helper's duration. That keeps the ?: 0L fallbacks in the time labels and the ?: 0 fallback in the callback. Resetting assigns 0, which is fine as a Long literal. In the stop path the recorder's missing duration still counts as 0. The order stays the same: stopTimer and the UI reset run before the "< 5" check, and the 500 ms post runs only when the recording is at least that long.

The companion object still builds voiceRootDir and defaultVoicePath from the uid at class load, now via UserManager. The per-card path keeps the "<voiceRootDir>/<encoded uid>_<card id>.voc" shape. The view-model assignments in the card setup still happen before setIdle, so the non-idle branch reads a populated voiceDuration.

A test should pin down several things. A recording with an elapsed time under 5 shows the toast, deletes the file and leaves the view idle. A longer one clears the card's voice after the delay and invokes the callback with the view model's path and duration. Card id 12 yields a path ending in "_12.voc". Without a view model, the default path is used and the callback gets "" and 0. Pausing during playback stops the helper and resets the UI through state -7.